When a scan starts, the stored phone IMEI is never loaded if none is held yet. It is only reloaded when a value is already present, so a device without one keeps an empty IMEI. Starting a scan should load the stored IMEI whenever none is held.

In ScanManager's start path, after the optional SDK result load and SDK check, the code calls SDKManager.loadPhoneImei only when Constants.imei is non-null and non-empty. That condition is inverted. The load is skipped in exactly the case that needs it, when nothing is held, and it runs again needlessly when a value already exists. The fix is to negate the guard, so the load runs when imei is null or has length zero. I keep it independent of SDKManager.forceCheck, unlike the two calls above it, so the IMEI is still loaded when the check is forced off.

A test should set Constants.imei to the empty string and put an IMEI and a timestamp in PrefsUtil. It then sets forceCheck to true, calls startScan, and asserts that Constants.imei equals the stored value. The null case probably behaves the same, because the guard covers it.